Every powered machine block entity (furnace, crusher, melter, metal press, resonance calibrator, battery assembler, component recycler) declares the same energy telemetry, installed battery cell and energy buffer fields, wired the same way. Maintaining seven copies invites drift when the energy model changes. The machines should get this energy plumbing from common code, while each machine still says where its battery cell sits.

Right now each machine builds its own `EnergyTelemetry` from `this::getLevel`, an `InstalledBatteryCell` from a private `batteryCellStack()`, and a `MachineEnergyBuffer` from the cell, `effectiveStats` and `setChanged`. Only the cell lookup differs between machines. The furnace returns the `SLOT_CELL_OR_FUEL` stack only when `chassis().electric()`. The crusher reads its main inventory. The others read `gearInventory`. So the three fields go up into the shared base: `MasteryMachineBlockEntity`, and probably through it to `WorkOrderMachineBlockEntity`, though I still need to check that chain. `batteryCellStack()` becomes a protected override of a base hook. Each machine keeps its `trackedEnergyStorage`, because the input policy varies: some take `inputStorage(true)`, some `false`, and the recycler refuses FE when manual.

The slot-change lambdas wrote `this.energy.clamp()` because `energy` was declared further down in the same class, and Java rejects a simple-name forward reference there. An inherited field drops that restriction, so plain `energy.clamp()` reads better. One edge case needs care. Base fields are set up before subclass fields, so `batteryCellStack()` must not run during base construction, since the inventories would still be null. The cell and buffer should only use the supplier lazily. A test should build each machine, swap cells and check that capacity clamps. For the furnace, it should also check that a non-electric chassis reports no cell.